The user profile model holds blood type as a number and identification as text, which does not fit the values the app works with. Birth address can be read but never set. Blood type should be text, identification a number, and birth address settable, so profiles can be filled in completely.

Today UserInfo stores blood as an int with setBlood(int), and identification as a String with setIdentification(String). birthAddress has a getter but no setter, so nothing outside the class can fill it in. Blood types are usually labels such as "A" or "AB", so an int forces a code mapping nobody documents. Identification probably behaves as a numeric flag like status and sex, which are already ints. I am changing the field types and their setters to match, rather than adding converter methods around the old types. Converters would keep two representations alive.

Changing a setter's signature breaks every caller, so I need to check all uses of setBlood and setIdentification across the project. That includes code that fills a UserInfo from a server reply, where a value might arrive as text and would need parsing into the int. Any getters for these fields must change type too. A test should set and read back blood as a string, identification as an int, and birthAddress through the new setter.